SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 or 27. Readers have to remember which Android release each number means. The checks should name the release they gate on so intent is obvious. Behaviour must not change.

In NotificationsPresenter, the receiver registration branches on Build.VERSION.SDK_INT >= 33. On that path it passes Context.RECEIVER_NOT_EXPORTED together with the app's ACCESS_DATA permission. Otherwise it calls the four-argument registerReceiver. The comment above already talks about "Android 13", but the literal 33 does not say that by itself. The same pattern turns up in other presenters and fragments, and a navigation-bar helper uses a bare 27. I want to swap each literal for its Build.VERSION_CODES name, TIRAMISU here and O_MR1 for 27. That makes the gate match the comments and lets lint and the IDE link each check to a release.

TIRAMISU is 33, so the comparison and the two branches stay exactly as they are. The permission string, the filter and the receiver arguments are not touched. I could add a shared helper like isAtLeastT(), but the named constant is standard and needs no new code. I'll still grep for other bare SDK_INT comparisons so I don't miss any. Since nothing changes at runtime, a test only needs to confirm both registration paths still behave the same above and below API 33.